The pallet products screen wraps every no-argument callback (back, refresh, reaching the end of the list, closing the error, closing the toast, opening the sort list, dismissing the sort sheet) in its own small inline lambda. The loading and loading-detail screens are being moved to one shared, index-keyed action object per screen, and this screen should follow the same pattern so they all stay consistent. Every callback must still send exactly the same event as it does today.

Right now `PalletProductContent` builds a separate lambda for each no-argument callback. Each lambda only forwards `onEvent` to a top-level handler: `onCloseError`, `onCloseToast`, `onRefresh`, `onBackClick`, `onSortClick`, `onReachEnd` and `onDismissSort`. The loading screens are switching to a single supplier shared by both screens that is built from `onEvent` and an index, then cast to `() -> Unit`. I want this screen to use the same shape with `PalletScreenAction`, so one object handles the whole screen's plain actions instead of a scattered set of anonymous closures.

Everything depends on the index mapping. I plan to use 0 for back, 1 for refresh, 2 for reach end, 3 for close error, 4 for close toast, 5 for sort click and 6 for dismiss sort. I still need to check that `PalletScreenAction` sends each of those indices to the handler the old lambda called, because an off-by-one would fail quietly, for example by refreshing on back. The callbacks that take arguments, `onSearchChange` and `onSortSelected`, stay as ordinary lambdas because they pass a value along.

The casts to `() -> Unit` are unchecked. The sibling composables add `@Suppress("UNCHECKED_CAST")`, and this function probably needs the same annotation, so I need to check its header. If the action type doesn't actually implement `Function0`, the cast fails at runtime as soon as the content composes, not when the button is pressed. A test should therefore render `PalletProductContent`. It should fire each of the seven callbacks (the top bar back, scaffold refresh and error and toast close, search sort, list end, and sort sheet dismiss with `showSortList` true). For each one it should assert that `onEvent` receives the same event the old handler sent.